The generated binding classes for our layouts, including the landing product placeholder item, each still expose three deprecated overloads that take an untyped component argument: one for inflating into a parent, one for a bare inflate, and one for bind. Nobody should be passing a custom component here, and the deprecated entry points add noise and extra indirection. The wanted outcome is that each binding class offers only the non-deprecated inflate and bind methods. These should always use the default binding component and behave exactly as they do today.

Right now `LandingProductPlaceholderItemBinding` has three public static entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one only forwards to a deprecated twin that takes a trailing `@Nullable Object component`, passing `DataBindingUtil.getDefaultComponent()`. The twins do the actual work. Two of them call `ViewDataBinding.inflateInternal` with `R.layout.landing_product_placeholder_item`, and the third calls the protected `bind(component, view, layoutId)` and casts the result.

I will fold each twin into its caller. Each non-deprecated method will make the underlying call itself, with `DataBindingUtil.getDefaultComponent()` supplied inline, and the deprecated overloads will go away. This is better than keeping the overloads and just hiding them, because their only caller in the class is the forwarding method. Keeping them would leave a public API that invites passing an arbitrary component object. Behaviour stays the same: the same layout id, the same `null`/`false` root and attach values for the single-argument inflate, and the same cast on bind. The only risk is code elsewhere that calls the component-taking overloads directly, which would stop compiling. I still need to search the project for such calls before dropping them.

The same reshaping has to happen in every binding class, such as `PdfItemBinding`, `ItemCallBinding`, `ItemChatBinding`, `ItemDaysBinding` and `MarketDownBinding`, so the surface stays consistent. A test should inflate each layout through both inflate forms and bind to an already inflated view. It should check that a binding of the right type comes back and that its root is attached or not attached as requested.